The settings screens, including the appearance page, are hard to read and maintain. Their view lookups, coroutine launches, lifecycle scopes and delayed main-thread posts go through small in-house helpers with unclear names and unexplained arguments, such as an integer tag of 11 and a trailing mask of 3. I want these pages to call the standard AndroidX and kotlinx.coroutines APIs directly, so that anyone familiar with Android can follow what happens. Behaviour must not change: the same views are required, the same loaders run, and the same delays apply.

Today AppearanceFragment inflates fragment_preferences_interface and checks each required view with ViewFinder.findChildViewById. `progressBarId` always holds the ID currently being looked up, so a failure names the first view the layout is missing. In onViewCreated it gets the view lifecycle scope through ViewFinder.getLifecycleScope and calls launchWhenStarted with AppearanceSetObservers. It schedules LoadSettingsAction 300 ms later by wrapping it in `new h_2(loadSettings, 11)`. Inside that action, three loaders (ImageQualityLoader, DarkModeLoader, GetStorageCoroutine) each start through `l_2.u(CompatUtils.viewModelScope(vm), null, 0, block, 3)`.

The problem is only the indirection. None of these helpers says what it does. The `11` passed to h_2 has no meaning anyone can see, and the `null, 0, …, 3` pattern reads like a default-argument call where the trailing mask marks the first two parameters as defaulted. If that reading is right, each loader call is simply a launch on the view model's scope with the default context and the default start mode. I still need to confirm that l_2.u really forwards to launch and that h_2 only adapts a Function0 into a Runnable. If either does something extra, such as catching errors or checking state, replacing it silently would change behaviour.

I plan to call the standard pieces directly. View lookups go through ViewBindings.findChildViewById, and the view lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Each loader starts with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The delayed post becomes the method reference `loadSettings::invoke`. I could instead keep the wrappers and just rename them, but that keeps a layer no one needs. Calling the launch$default bridge would also work, but that would carry the opaque mask forward. Spelling out the default context and start mode is slightly longer but unambiguous.

A few details need care. The method reference turns Function0.invoke into a Runnable and discards the returned Unit, which is harmless. The 300 ms post is still not tied to the lifecycle, and per the existing comment the action touches only the view model and never the binding, so I keep it that way. launchWhenStarted stays as it is. It is worth revisiting later, but changing it would change when the observers run. The order of the view lookups stays the same, so the reported missing ID is unchanged.

The same cleanup has to be applied elsewhere so the helpers can eventually go away. ContentFragment and GeneralFragment get the same ViewBindings and coroutine changes. Their view model lazies resolve through Koin's resolveViewModel against the root scope instead of the CompatUtils.getViewModel helper. GeneralLanguageHandler launches SetLanguageAppAction the same way and posts GeneralRecreateAction through `::invoke` after its 500 ms delay. I should search the project for any remaining uses of ViewFinder, CompatUtils, h_2 and l_2 before I consider removing them.

A test should pin down the parts of the behaviour that must not move. Inflating a layout that lacks one required view should still fail and name that view's ID. After onViewCreated and the 300 ms delay on the main looper, all three loaders should have been launched on the view model's scope, which a fake SettingsViewModel or a shadowed looper can observe. The observers should start only once the view lifecycle reaches STARTED.